Maximum health and the tween types are hard-coded as bare numbers in several places. The play screen resets health to 6, computes the screen-crack layers from 6, and starts its tweens with type codes 1 and 3. The item logic caps health at 6 and compares its hit state with 0 and 1. Nothing ties these copies together or says what they mean, so changing the health ceiling or an accessor's type code means hunting down every literal and risks missing one. I want these values named and shared, with gameplay left exactly as it is today.

Right now the play screen starts three float tweens with type code 1: THROWGAP, TWEENRANGE and SOUNDRANGE. It does this once at setup and again when resuming with the remaining time. It also grows initialButtonSize with a vector tween of type 3 and a Back.OUT ease. The tween engine passes that integer to the registered accessor, which uses it to decide which fields to read and write. A bare 1 or 3 says nothing about which channel it picks. If someone renumbers an accessor, these calls silently tween the wrong thing or nothing at all.

Health has the same problem. The reset path sets HEALTH = 6. The crack overlay draws up to (int)((6-HEALTH)/2) layers. In the item class, scoreIncrement caps at 6 and checkTouch treats HEALTH >= 6 as full. These five sixes have to agree, or the cracks, the cap and the "full health" feedback drift apart. checkTouch also compares meter with 0 and assigns 1, even though ONGOING and HIT are already declared just above it.

My plan is to give the ceiling one shared name and use it everywhere. The tween calls will refer to the accessors' own type constants, FloatAccessor.POSITION_X for the float holders and VectorAccessor.POSITION_XY for the button size. Those sit next to the code that interprets them. I prefer that to declaring local aliases in the screen, which would only be a second copy of the same numbers. Before swapping, I still need to check that those constants really are 1 and 3, or at least that the accessors' switch statements map them to the branches the literals reach today. Otherwise the change would alter behaviour. The health name has to be visible both from GameScreen, which extends GlobalData, and from Item, which extends GlobalSettings. It probably belongs in GlobalSettings, if GlobalData inherits from it, but I'll confirm the hierarchy first. In Item I'll also switch meter to ONGOING and HIT. I'll drop the now-redundant comment about comparing with 0.

On edge cases, the crack formula keeps its integer division. Its comment still describes the mapping in terms of 6, which stays accurate as long as the value is 6. The loop is also bounded by screenBreak.size(), so the number of layers drawn never exceeds the list length. The resume path only restarts tweens when remainingTime is not zero, and I am not touching that condition. The doubled game.setScreen call there is also out of scope. I'll leave any other literal 6 or tween-type number elsewhere in the project for a separate search rather than assume there are none.

Tests should show that behaviour is unchanged. After the reset, HEALTH equals the named maximum. The crack count for a given HEALTH matches what the old literal formula gave, for example 0 layers at full health and 1 at two below it. scoreIncrement never leaves HEALTH above the ceiling. A good item hit at full health still takes the circle-animation branch. A tween started on one of the float holders changes its data field toward the target over the given duration. The button tween drives both x and y toward 75% of the region size.